The phone-number verification fragment in settings no longer builds against the rest of the app. It is written against a view contract, presenter, data-binding class, progress dialog, toolbar interface, analytics API and error entity that do not match what the project now provides. It also has no path for a number change that keeps the session alive: today every confirmed change ends in sign-out. The fragment should work with the current pieces. When the update needs no new login, it should tell the user, report success (result 1) to the profile screen, and close, without restarting the app.

Right now SettingsVerifyPhoneFragment implements SettingsVerifyPhoneView, injects a SettingsVerifyPhonePresenter and holds a SettingsVerifyPhoneBinding. It reads state through binding.verifyPhoneVo, binding.signUpResultEntity and binding.timerView, and uses a resendButton and toolbarLayout.backButton. Progress goes through DialogManager.showProgress and hideProgress with a PreloadDialogFragment.DestroyListener, and screens are tracked via analytics.tracker. None of these names match what the app now uses. The contract is SettingVerifyPhoneMvpView with SettingVerifyPhonePresenter, and the generated binding is SettingsVerifyPhoneFragmentBinding with variables verifyVo and signUp and views tvTimer, tvNext and includeToolbar.ivToolbarBack. The Moxy binder for this fragment assigns a SettingVerifyPhonePresenter, so the field type has to be that class or the generated code won't compile.

I'll port the fragment onto the existing contract and keep its behaviour, rather than writing a parallel view interface to match the old names. The presenter and the layout already exist and are shared, so the fragment is the piece that has to move. That means renaming the overrides. setProgressVisible becomes showPreloadDialog, onResendResult becomes updateEntity, closeScreen becomes showNextScreen, showSaveConfirmDialog becomes showMsisdnUpdatedDialogAndLogout, onTimerRestart becomes updateTimer, handleError becomes showError, and onResendError becomes resendCode. onTimerTick becomes onTimeChanged, which is the TimerView listener callback. The destroy callback of PreloadDialog.DestroyListener is onDestroyed, not onDestroy. Disposables go through registerDisposable, and analytics uses firebaseAnalytics with logScreen and logEvent. The error entity exposes status rather than errorCode, so the INVALID_OTP, OTP_IS_EMPTY and TOO_MANY_REQUESTS checks must compare against status.

showCancelDialog and restartApplication are probably not part of SettingVerifyPhoneMvpView, so they lose override and stay as plain members. The contract's logout hook, onLogout, just calls restartApplication, which keeps the existing onSignedOut path. The back-press cancel dialog still sets -1 and now closes through showNextScreen.

The missing feature is the silent-login case. I'll implement showMsisdnUpdatedDialogAndNextScreen. It shows msisdn_successfully_updated_login_not_required, and on confirm it sets REQUEST_CODE_PHONE_CHANGE to 1 and pops the back stack. That gives the profile screen a distinct success value next to -1 for declined and 0 for leaving without a decision.

Dialogs go through DialogManager.showErrorDialog, both for confirmations and for the 429 case that used AlertHelper. The confirmation dialogs therefore lose the ico_settings icon, and that needs a visual check. The toolbar interface offers setToolbarVisible and no title gravity setter, so the START gravity call goes away; I should check the title still looks right. The resend click now sits on tvNext and calls presenter.updatePhoneNumber, which I take to be the presenter's resend path, though that needs a look. It still restarts SMS user consent each time.

The reuse guard in onViewCreated now checks binding.verifyVo, so a reused binding still skips duplicate subscriptions. The saved finish time in onSaveInstanceState also moves to verifyVo, so rotation keeps the countdown. Tests should pin down several things. The result codes should be 1 for a silent update, -1 for cancel and 0 for too-many-requests. Each of the three status strings should produce the right inline error or max-attempts state. A successful updateEntity should reset resendCounter to 0. A six-character entry should still submit through verifyPhoneNumber with the current signUp entity.